In the goods lists, scrolling a row just off screen and back makes its product picture blank or reload, because the image is cleared whenever the row detaches from the window. The image should be released only when the row is actually reused for another item, so rows coming back keep their picture.

Today SCGoodsInvalidAdapter overrides onViewDetachedFromWindow and calls clearImageView on ivGoods from ScGoodsInvalidItemCellBinding. Detaching fires every time a row scrolls out of view, including when RecyclerView keeps the holder in its cache and reattaches it without rebinding. The image is wiped while convert never runs again to reload it, so the row comes back empty. The aim was only to stop a reused holder from showing the previous SKU's picture. That moment is onViewRecycled, which runs when the holder goes to the pool, before it is bound to new data.

So I move the clearing into onViewRecycled, keep the super call, and reword the comment. The same pattern appears in the other goods adapters, such as SCBrandGoodsAdapter and another SCGoodsInvalidAdapter. They get the same change. A test should check that a row scrolled slightly off and back keeps its image, and that a recycled row bound to a new SKU never shows the old picture.